In the message tab of the admin UI, selecting messages in the table does not respond properly: the selection handler acts while the user is still dragging, not once the selection settles. After the list reloads, stale selected rows linger. Failed saves to a file fail silently. Selection should track the settled choice, reset on reload, and show save errors to the user.

The table's ListSelectionListener currently runs its body only when getValueIsAdjusting() is true. That means it reacts to intermediate events during a mouse drag and ignores the final event that fires once the selection settles. A plain keyboard move usually fires only a non-adjusting event, so that change is probably never handled at all. Inverting the test to act only when the value is no longer adjusting is the usual Swing pattern. It means the lsm.isSelectionEmpty() branch and the rest of the handler see the settled selection. Separately, after messageTableModel.setData(list) replaces the rows, the selectedRows field still holds indices into the old data, so I clear it to null right there, before updateGUI runs. Any later code that reads selectedRows will still need to handle null.

In the save path, the FileNotFoundException and IOException catch blocks are empty, so a failed write looks like success. I report each one with UtilDialog.error using the exception message and AdminUIConst.SAVE as the title. A test should check that one click or one drag produces exactly one handling of the final selection. It should also check that a reload leaves selectedRows cleared, and that a save to a path that cannot be written shows an error dialog.